The smart task renderer builds its test tags in four different ways: two tag-key builder methods and two test-tag helper methods. Not all of these line up with the tag utility the project actually provides. The mode tag composable's hint parameter also uses a type that does not match the colour spec that task data carries. As a result, the renderer does not fit together with the rest of the UI code. I want every smart task tag built through one consistent entry point, and the mode tag signature aligned with the real type. The visible tag strings must stay the same so UI tests keep finding their elements.

Right now the renderer builds tags with four different calls. The illustration and close-button tags in renderModeTag call TagKeys.Builder.tagKey. The primary, secondary, loading-icon, loading-title and loading-spinner tags call TagKeys.TagKeyBuilder.buildTag. The description, banner and link tags go through TestTags.Companion.tag. The switch, switch-description and step tags use TestTags.Companion.build. Every one of these takes a fixed "smarttask_mode_tag_..." prefix plus two identifiers, so they all do the same job under different names. The project's tag utility is TagKeys with its TagKeyBuilder. I will route every call through the static TagKeys.TagKeyBuilder.build, which already appears as the receiver for six of these sites. The other spellings are the likely reason this file does not line up with the rest of the code.

The second mismatch is in renderModeTag. Its hintKind parameter is typed HintKind, and the nested RestartBlock mirrors that type in its field and constructor. Elsewhere, task data carries a ColorSpec; TaskInvocation, for example, takes a ColorSpec colorSpec. So I am retyping the parameter, the RestartBlock field and its constructor argument to ColorSpec, and keeping them consistent with each other. The restart lambda re-invokes renderModeTag with the stored values, so any one of the three left on HintKind would break the recomposition path. Illustrations.painterFor receives hintKind directly, and I still need to confirm it accepts a ColorSpec.

I am deliberately not rewriting the surrounding scaffolding. Several sites keep a local such as "TestTags.Companion tags = TestTags.Companion" or "TagKeys.TagKeyBuilder tagKeyBuilder = TagKeys.Companion". Two even assign TagKeys.builder. These locals are unused after the change, but they still have to resolve. I need to check that TestTags, TagKeys.Companion and TagKeys.builder still exist with compatible types. If they do not, these lines are the next thing to trim. I would prefer to keep this edit scoped to the tag calls and the type alignment, as part of the broader effort to match real library types that is also happening in DialogContainer and DialogContent.

Argument order matters here, and I must not "fix" it by accident. The description, banner and link tags pass (modeId, taskId). The loading spinner and the later loading title pass (taskId, modeId). The switch tags pass (secondaryTag, primaryTag), while the step tags pass (primaryTag, secondaryTag). I keep each order exactly as it is, because swapping any of them would change the produced strings and break UI tests that look up those tags.

The step icon tag is also worth care. It appends the step tag, then '_', then a per-icon part. It has to use the same builder as the row-level stepTag so the prefix matches. The code comment says every step shares the same row tag, and I am leaving that behaviour alone. The comment about the icon and title tags sharing modeTag1 and modeTag2 also stays true.

For tests, I would pin down the exact tag string for each element across both compositions. That covers the mode tag illustration and close button, built from the device index and resolved task name, where a defaulted index or name becomes an empty string. It also covers the primary and secondary buttons, loading icon, title and spinner, description, banner, link, switch and switch description, and the step and step-icon tags. The assertions should compare against the strings UI tests already rely on, so any change in separator or order shows up. A test should also render renderModeTag with a ColorSpec hint, and with a null hint, which the doc says draws nothing, and force a recomposition to exercise RestartBlock.